The list adapter copies whatever list it is given. Pages that hold their list elsewhere (a data manager, a state) and change it in place find the adapter showing a stale snapshot. The adapter should share the caller's list, and callers should be able to hand it the full list after a page is loaded more.

Today `setData` wraps the incoming list in a new `ArrayList`, or uses an empty one for null, and then calls `notifyDataSetChanged`. Because of that copy, any later in-place change the owner makes to its own list never reaches `mItems`. The adapter and the page drift apart until someone calls `setData` again. I could make every caller push a fresh list after each change. But callers such as the photo pager already pass the list they own, and some owners now hold mutable lists, so keeping the reference is simpler. The null case still falls back to a new empty list. The cost of sharing is that an owner that mutates the list must still trigger a notify, and `insertData` on the adapter now changes the owner's list too. I'll document that on `setData`.

Load-more callers need an entry point that takes the whole list with the earlier items first. For now I'll add two names, one delegating to `setData` and the other delegating to that one. That keeps one code path, and subclasses can override the load-more hook if they want finer notifications. Tests should pin three things. After `setData(list)`, changing `list` in place changes what the adapter reports. Passing null gives an empty list. Both load-more methods replace the data and notify. Callers that relied on the defensive copy still need a look.